The app reports its usage events through AnalyticsAgent from com.analytics.agent, but we want these events delivered through Umeng's MobclickAgent instead. In the downloading list, the click on a row's action area should be reported there, keeping the same event id and label.

In DownloadingHolder, the click listener on actionLayout calls AnalyticsAgent.onEvent with the item view's context, event id "3201" and label "down_ing_click" before it checks the task status. The need is not a bug in that logic. The whole project is moving its analytics calls to Umeng, and this holder is one of the call sites. MobclickAgent.onEvent takes the same arguments: a context, an id string and a label. So swapping the import and the receiver class is enough. I leave the ids, labels and call position alone so existing reports stay comparable. The status branching after the call stays untouched.

The same swap has to happen in the other holders, fragments and views that log events or page start and end. Other files probably also need the Umeng dependency and its initialisation, which still needs a look. A test should confirm that a tap on actionLayout still sends "3201"/"down_ing_click" once, before the status handling.